Across the permission extension's FREFunction classes, the argument array passed to call() is named bytes. That is misleading, because it holds ActionScript arguments such as permission strings and arrays, not byte data. Other locals use vague names too (per, paramActivity). Rename them so the code reads clearly, with no change in behavior.

In RequestPermissions.call, the second parameter is named bytes, but the code treats its first element as an FREArray of permission strings. The loop copies each non-null string into permissions through a local called per, and the array is sized by calling array.getLength() a second time even though length already holds that value. None of this is wrong, but the names hide intent. I'll rename bytes to args and per to permission, and size the array with length. A null element still leaves its slot null, so the existing comment stays accurate.

CheckPermission, ShouldShowRequestPermissionRationale and OpenSetting use the same bytes parameter name, so they change with this one. In CheckPermission, paramActivity becomes activity. This is a pure rename, so there is no new logic to test. A quick check that requesting and checking permissions still works from ActionScript is enough.